Two `AttributeValue` instances that hold byte arrays with identical contents compare as unequal and hash differently, because arrays compare by identity. They should compare and hash by content, like other payloads. Otherwise they cannot serve as reliable map or set keys, and deduplicating them fails.

Right now `equals` checks that the `index` tags match and then compares `value == other.value`. `hashCode` returns `index * 31` plus `value?.hashCode()`. On the JVM, a `ByteArray`'s `equals` and `hashCode` are the identity versions inherited from Object. So two separately built values with the same bytes are unequal and almost always land in different hash buckets. Any other payload type is fine as it is, so I only want to special-case `ByteArray`.

In `equals`, when both payloads are `ByteArray`, I'll use `contentEquals`, and otherwise fall back to the existing `==`. In `hashCode`, I'll use `contentHashCode` for a `ByteArray` payload, then `hashCode`, then 0 for null. That keeps the two methods consistent with each other. The null case and the tag check stay as they are.

A test should show that equal-content arrays are equal and share a hash. It should also show that differing bytes are unequal, and that equal bytes under a different tag stay unequal.